The business detail activities no longer fit the shared base activity and the permission result contract they rely on. They need to follow those interfaces again so that the detail screens build and keep handling the toolbar and permission grants as before.

Right now each business detail activity overrides `toolbarId` as a read-only property. This activity returns `binding.toolbar.id`, while V3 and V4, which have no toolbar, return null. The permission launcher built from `PermissionOrFilterContract(0)` tests its result with a bare `if (it)`. These overrides probably no longer match `BaseBindingActivity`. The toolbar hook now seems to be expected as an overridable function returning `Int?`, so I am rewriting it as a function override with the same return value in every variant. The contract result also looks nullable now, which is why the bare check stops compiling.

I compare the result with `== true`. That keeps the old behaviour: only an explicit grant calls `viewModel.observePermissionGranted()`, and both false and null are ignored. The other option is to default null to something, which would be a guess about what the contract means. Giving the empty `companion object` a body is only cosmetic. V2 also needs to replace its `BusinessDetailFragment3` with `BusinessDetailFragmentV2`. A test should check that the toolbar id comes from the binding (or is null in V3 and V4), and that a null or false permission result does not trigger the view model.